When a shop's grid menu is opened to add one dish, adding more dishes and then signing in reloads the menu and the cart loses the dishes added after opening. The whole local cart should survive any later reload of the menu, not only the dish added on opening.

Right now takeOutMarketing runs whenever addShopBuyId is non-empty. It finds that product in the product-list response, writes it into TakeawayShopcartDB with count 1, and then leaves addShopBuyId set. Because nothing clears it, every later product-list response that carries cart items, such as the reload after a login-state broadcast, writes count 1 again. The reload request is probably also still built around that single product rather than the local cart, which is how the other dishes drop out. The id is meant to act once, on opening, so I clear addShopBuyId to null at the end of the non-empty branch, after the save. A flag beside it would duplicate what the field already signals. If the product is missing from the response, the id is still cleared, which is fine for a one-shot action.

SupermarketMenuFragment and TakeAwayShopMenuFragment have the same one-shot pattern, with an early return on an empty item list in SupermarketMenuFragment, so they need the same reset. A test should open the grid activity with add_shop_id set and add a second dish. It should then post the login-change broadcast and check that both dishes are still in the cart panel. A matching test should cover the list-mode activity.